The host-jobs test class leaves several checklist items without coverage. H7 only checks the copy-material and weathering wrappers. It says nothing about the mimicry eaves, plants and carport pillars on half-height road, or precision roofs. H14, the store sign pole that lights at night, has no test. H15 covers concrete walls but not chain-link fences. I want in-game tests for each behaviour a player can see. H7 should check model wrapping, drawn sprites and vertex heights. H14 should check lighting and the day/night tick. H15 should check fence joining. Regressions should then show up in the test run, not in play.

Today the H7 test posts ModifyBakingResult and asserts that slab items get CopyMaterialBakedModel, roads get WeatheringBakedModel, and a standalone model is left as the same instance. The other model wrappers the mod installs at bake time are not checked at all. Those are MimicryBakedModel, SlabAwarePlantBakedModel, SurfaceAwareCarportPillarBakedModel and PrecisionRoofBakedModel. H14 and H15 (chain-link part) have no test whatsoever.

For H7 I'll put the four blocks at fixed positions in the server level. A plant and a pillar each sit above a road block at LAYERS 4, which is half height. I'll give each block a fake "shape" model with one north quad whose top vertex is at y 1 and bottom vertex at y 0, and register it under both the block's "" and "inventory" variants. I also register a stone model with its own particle sprite, so the mimicry swap has something to show. The sprites come from hand-built TextureAtlasSprites on the block atlas, and the quads are written directly as 8-int vertices. That avoids a resource load. After posting the event I call ModelManager.apply(models) so the wrappers can look up the stone model. A finally block resets the manager with an empty map so other tests start clean.

To check what actually gets drawn, I'd rather copy the chunk renderer's path than call internals. My helper fetches the "" model, asks it for getModelData using the block entity's own model data, and then calls getQuads with that data. On that path the eaves first draw the marker sprite. After setMimickedBlock("minecraft:stone") they should draw the stone sprite. The plant's and pillar's bottom vertex should move to -0.5 while the pillar's top stays at 1.0. A pillar stacked on another pillar must keep its bottom at 0.0, because that is the edge case where sinking would be wrong. For the roof I'll compare the PrecisionRoofBlockEntity.DATA value from getModelData with the entity's snapshot(). I'll also assert the wrapper type on the inventory variants, since items need the same treatment.

For H14 I'll set day time to 13000, which is night. Then I place STORE_POLE_LAWSON on the floor with the existing place helper. I expect NightLitModelPoleBlock.LIT to be true, light emission to be 12, and a scheduled tick at the pole. After setting day time to 1000 and calling tick directly, the pole should be unlit with emission 0. Calling tick directly avoids waiting on the scheduler, and the scheduled-tick assertion already shows the check is queued.

For H15 I place two CHAINLINK_FENCE_1 side by side. The west fence should join EAST and carry POST_WEST but not POST_EAST. The east fence should join WEST and carry POST_EAST. Next I set stone to the north and check that NORTH turns on, which covers sturdy-block joining. Then I stack a fence and check UP and DOWN. Finally I remove the east fence and check that EAST goes back off, which covers neighbour updates.

The new imports cover what these tests need: the new block classes, the block entities and model types, and RandomSource and ModelData. Nothing outside this test class has to change for these tests, though the model wrappers and the road-editor tests are being worked on in other files alongside this one.